The application fails to start in our environment where library manifest entries are not merged and no native libraries are available. Firebase is never initialized, WorkManager has no configuration when first used, and Fresco expects native memory and transcoding. The AppMetrica placeholder key is also not in a well-formed key format, and the code that clears language data no longer matches the current PlacesCache API. The app should start cleanly and run its startup work (Firebase, WorkManager jobs, metrics, image loading, language reset) without relying on manifest-merged providers or native code.

Today `onPrimaryCreate` sets the context, registers the lifecycle observer, starts the chat socket and activates Yandex metrics. It assumes the usual Android startup machinery has already run. On a phone, Firebase is set up by `FirebaseInitProvider` and WorkManager by its own startup provider, both declared in library manifests. Here those manifests are not merged, so neither runs. Anything that touches Firebase probably finds no default `FirebaseApp`. The first `WorkManager` call, used for the periodic and one-time requests, probably fails because WorkManager was never initialized.

For Firebase, the smallest fix is to do what the provider would have done: call `FirebaseApp.initializeApp(this)` at the top of `onPrimaryCreate`. It has to run before the chat manager, metrics and everything after them, in case any of those reach Firebase. For WorkManager I prefer on-demand initialization over an explicit `WorkManager.initialize` call at startup. I'll have `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. Then WorkManager initializes itself lazily on first use, no matter which code path reaches it first. There is no ordering to get wrong, and it does not fight with the provider where the provider does exist. It does depend on the default provider really being absent here. If some build merged it, the two could clash, so the manifest setup still needs a look.

Fresco's defaults use native memory chunks and the native transcoder, which need native libraries that are not present. I'll keep the existing pipeline builder: downsampling and the shared disk cache config stay as they are. I'll add `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` so image decoding stays in Java.

The AppMetrica placeholder string is not in the expected key format, so `YandexMetrica.activate` probably rejects it during startup. A well-formed all-zero key lets activation and activity tracking go ahead without a real account. Separately, `clearLangData` calls `setPlaceTypes`. `placeTypes` is now a property on `PlacesCache`, so that becomes an assignment. `setPlaces` remains a method, and the presenter has to call it the same way instead of assigning `places`. Any other callers of `PlacesCache` probably need the same adjustment.

A test should start the application in this environment and check several things:
- `onPrimaryCreate` finishes.
- A default `FirebaseApp` exists afterwards.
- `WorkManager.getInstance` returns an instance and accepts the enqueued periodic and one-time work.
- Fresco is initialized and can decode an image.

A second test should call `clearLangData` and check two results: both place types and places in `PlacesCache` end up empty, and the repository's stored places are cleared.